Several test base classes each carry their own copy of the code that logs a seed account in on the test app server with the shared password and turns the reply into a User. The copies differ slightly, and one never closes the response. Tests need one shared way to get a seed account's User so the copies cannot drift apart.

Right now SocialTestCase.login, ChatTestCase.loginToTabs and SeedUserTestCase.logIn each post account, type "pwd" and password "123456" to server.url() plus "api/app/customer/login", then read the "data" member as a User. They do it in different ways. SocialTestCase chains execute().body().string() without closing the response. ChatTestCase parses through Gson into a JsonObject inside try-with-resources. SeedUserTestCase goes through its own post helper. The HomeTestCase tests call a login(...) helper, and I should check whether it is still needed once they use the shared one. I will put one static helper in AppTestCase, since that class owns server. Making it static lets SocialTestCase's static login call it. It uses try-with-resources, parses with JsonParser, and returns only the User.

I am deliberately not calling UserUtil.INSTANCE.login inside the helper. Each caller follows it with its own idle time, or opens TabActivity, and the MeTab, Live, Web, Home and Update tests pass the User to home(...) themselves. After the switch, SeedUserTestCase no longer needs its Gson import, and ChatTestCase no longer needs its User import. The existing tests are the check: each seed account (gold10001 to gold10003) should still log in, and gold10002 should show the same name and account, as MeTabTest asserts.